The fragment injector factories for maintenance list, splash, data items, task list, additional info and others implement a home-grown `injector.AndroidInjectorFactory` interface. Their `get(Object)` method returns a local `MembersInjector`. Because of this, dagger.android cannot find or use them. We want these factories to plug straight into dagger.android as `AndroidInjector.Factory` implementations that produce `AndroidInjector` instances. Existing behaviour must not change:

- each constructor variant keeps its tag;
- a factory still builds an injector tied to its `AppComponent`;
- passing the wrong fragment type still fails with a ClassCastException.

Today `MaintenanceListInjectorFactory` implements the project's own `AndroidInjectorFactory`. Its `get(Object)` switches on `preAuthorize` and returns a `MembersInjector`. Three of its public constructors delegate with tags 0, 1 and 2 to a fourth public constructor. That constructor keeps only the component and the tag and discards the `MembersInjector` argument. This type is foreign to dagger.android, so the framework's dispatching cannot consume these factories. Fixing that means implementing `AndroidInjector.Factory` and exposing its `create` method.

I could wrap each factory in an adapter that forwards to `get`. That would double the number of classes across every fragment factory for no gain. Instead I retype the factory directly:

- the class implements `AndroidInjector.Factory`;
- `get` becomes `create`, returning `AndroidInjector`;
- the ignored constructor parameter and the casts from `ComponentModule` become `AndroidInjector`.

The tag logic and the switch body stay as they are. The same edit applies to the splash, data-items, task-list, additional-info and the remaining factories.

Several things need a look:

- The injectors returned from the switch must implement `AndroidInjector`, or `create` will not compile.
- Any caller still invoking `get` must move to `create`.
- The cast of a `ComponentModule` to the parameter type is evaluated at runtime when non-null. It was equally odd with `MembersInjector`, so I should check that `ComponentModule` really fits the new interface.
- The stale `@Override` comment and doc wording about `MembersInjector` are harmless but could be tidied.

A test should check that:

- each factory is usable as an `AndroidInjector.Factory`;
- for each constructor the tag is 0, 1 or 2 respectively;
- `create` with a matching fragment returns an injector carrying the same tag and component;
- `create` with an unrelated object throws ClassCastException.